The main activity has no single notion of "the popup currently over the page". Callers such as the favorites grid, the intent router, the saved-page screen, the dimmer listener and the action bar each ask about or close overlays under different names, so menu popups and context menus are not tracked in one place. I want one owner for the page popup: showing a new one replaces any existing one, callers can check whether one is up, and one call dismisses it and then runs an optional follow-up.

Right now OperaMainActivity tracks back-press handlers, lifecycle listeners and a dialogShowing flag, but nothing about a popup over the page. The callers are inconsistent: one reads activeOverlay and calls isOverlayShowing, another uses hasOverlay and closeOverlay, another overlay and dismissOverlay, the dimmer listener dismissOverlays, and the action bar isOverlayVisible. There is no shared state behind them, so the same question gets asked in five ways.

I'll add one public AnchorPopupView field, currentOverlay, on the activity and build everything on it. showPopup first dismisses whatever is showing, then records the new popup and adds it to the FrameLayout with id drag_area, so at most one popup exists at a time. dismissPopups calls dismiss on the current popup if there is one, clears the field, and then runs the given Runnable whether or not anything was showing. Callers like IntentRouter and SavedPageFragment pass null, so no follow-up runs for them. isOverlayShowing is simply a null check. Static getPopupOwner and clearPopup helpers let code holding only the activity read or drop the reference without dismissing. The animate flag is taken so that RefreshListener can pass true and the others false. I'm keeping the field public because the favorites grid and the saved-page fragment read it directly.

Then I switch every caller to these names: the grid checks currentOverlay or isOverlayShowing, the intent router and saved-page back handling call dismissPopups(null, false), the dimmer passes true, and the action bar checks isOverlayShowing. A test should pin down that showing a second popup dismisses the first, that dismissing leaves isOverlayShowing false, and that the follow-up Runnable runs even with no popup up.